When the MySQL server for the forum bridge is down or unreachable, opening a database connection can hang for a long time and stall whatever is waiting on it. Connection attempts should fail quickly so an outage surfaces promptly as an error.

In WBB4_SQL the data source is configured with host, port, user and password and then handed to MiniConnectionPoolManager with at most 10 connections. This happens in two places: the constructor and the rebuild path, which also prints a restore message depending on reload. Nothing bounds how long the driver spends establishing a new socket. The pool's own waits cover only a connection coming back from a busy pool, and the isValid check on a reused connection. A fresh connection to a dead host is left to the driver's default, which is probably much longer.

I'll set a connect timeout of 5000 on the data source in both places, since a rebuilt pool needs the same limit as the first one. Doing it in the data source, not by wrapping calls in threads, keeps the pool unchanged. WBB3_SQL builds its data source the same way, so it needs the same setting in its constructor and rebuild. A test should point at an unreachable port and check that getting a connection fails within roughly five seconds, not hanging.